The call-edit screen's time and date buttons open their pickers through unclear calls, `e0(...)` on a manager reached via `U().s0.j()`, and import `Intrinsics` from a `runtime` package. Other listeners are being moved to the standard Kotlin and AndroidX names, and this listener needs to match so the project builds consistently. Picker behaviour must stay the same.

Right now `CallEditClickListener` handles case 0 by building a `TimePickerFragment` with the owning `CallEditFragment` as its listener. Case 1 does the same with `DatePickerFragment`. Each picker is then passed to `e0` along with the fragment manager from `U().s0.j()` and a "timepicker" or "datepicker" tag. The `Intrinsics` import comes from `runtime`. The related listeners I'm updating now import `kotlin.jvm.internal.Intrinsics` and call `show(... getSupportFragmentManager(), tag)`. If this file keeps the old names, it probably stops resolving once those symbols go away.

I'll switch the import and use `show(callEditFragment.U().getSupportFragmentManager(), ...)` for both pickers. I'll keep `U()` as the activity accessor, matching `ActionClickListener`, and not switch to `requireActivity()` the way `DetailsClickListener` does. That keeps this change small. The tags and the callback routing through `onTimeSet` and `onDateSet` stay as they are, and the null-parameter checks are untouched. Case 2 and later still need a look for other stale names. A test should confirm that tapping each control adds a dialog under the correct tag to the activity's support fragment manager.